The file-message bubble in chat shows its download state in English ("Not downloaded" / "Downloaded"). The rest of the chat UI is in Chinese, with labels like "删除" and "发票.pdf". The status should read 未下载 before download and 已下载 after, so the app reads consistently for Chinese users.

The chat test sends a Sole-session custom file message named 发票.pdf. It then checks the row's texts for "Not downloaded", clicks the bubble, and waits for "Downloaded". Those English strings come from the file-bubble status label. The cause is likely hard-coded or untranslated resources in the message item. Other screens have the same leftover English: the session list's pin toggle shows "Unpin" where it should say 取消置顶. The fix belongs in the string resources or layout binding, not in the test logic. The Chinese wording should probably live in resources rather than inline literals.

One edge case is containment. Because the check only asks whether the text contains the word, "Downloaded" misses "Not downloaded" only because contains is case-sensitive. The Chinese pair 未下载 and 已下载 does not overlap, which makes the states easier to tell apart. Even so, the after-click await should probably also confirm 未下载 is gone. The tests should pin the exact Chinese text in each state. The received FileDownloadMsg fileName assertion stays the same.